When the RESULT file fails to download with an unexpected status, the thread logs a fatal error but then goes on to parse whatever RESULT file happens to be in the local work directory. That may be stale data from an earlier run. An unexpected download failure should close the connection and report FATAL_ERROR to the listener, as the known failure statuses already do.

When `download` returns null, I switch on `mo.getStatus()`. Statuses -2, -4, -5 and -8 close the connection and stop. The branch that logs "DOWNLOAD ERR : FILE NAME IS" plus RESULT only sets `errorMessage = "FATAL_ERROR"` and then falls out of the `if`. Execution then reaches the parsing of the local RESULT file, which is probably a leftover from a previous transfer. The caller gets a result that did not come from this download, and the connection stays open.

The fix is to make that branch stop the same way. I call `this.disconnect(connectThread,false)`, fire `listen.actionPerformed` with an ActionEvent whose id is 1001 and whose text is `errorMessage`, and then return. This probably matches the other stop branches, and it keeps the listener contract the same. I still need to check that the -10 case is handled separately and still continues, and I need to update the comment above the check. A test should force an unexpected status and check that there is a disconnect, a single event with id 1001 and text "FATAL_ERROR", and no parsing of the local RESULT file.